Writing or appending files through the servlet path of SASClient fails silently. Any exception raised while posting the message to the server is caught and thrown away, so a caller believes the write succeeded when nothing reached the server. The write path also reports a length that can differ from the data it actually sends. In addition, concurrent appends to the same client can interleave. Failures on these file operations should reach the caller as an IOException, which the methods already declare. The reported length must match the content sent, and appends should not race one another.

In the servlet branch of the file operations, each method fills a props table and calls sendPostMessage on a fresh ServletCommunication. The call sits inside try/catch(Exception e){} with an empty handler. The methods declare TransportException and IOException, but a network failure, bad URL or server error never escapes. Callers can't tell a lost write from a good one. The same empty catch appears in the write routine near the top, in appendFile, and in three more routines further down. I want all five to behave the same way.

The fix is to rethrow as an IOException carrying the original message. IOException is already in every signature, so callers and the interface stay the same. I could instead wrap the failure in TransportException, but a failed HTTP post is closer to a broken connection, which the javadoc already maps to IOException. Passing e as a cause would be nicer, but a message-only constructor needs no assumption about the Java level this code targets. Logging and carrying on would keep the silent-loss behaviour, which is the whole problem.

In the write method, "length" is currently set from len, while "data" is built from content. If len doesn't equal content.length, the server receives an inconsistent pair. Using content.length makes the field describe what is actually sent. appendFile also becomes synchronized so concurrent appends on one client don't interleave their requests. I'll leave aside whether the other file methods need the same guard. Separately, in the byte-parsing code, the parsed host bytes go straight into remoteHost. This stops overwriting the local host variable, which should keep its own value rather than being clobbered by the remote address.

Tests should make sendPostMessage throw in the servlet path and check that each of the five methods now surfaces an IOException with the same message. A write test should check that the posted "length" equals the byte length of the data, including multibyte content where the counts could differ. A concurrent appendFile test should confirm the calls run one after another.